The goods list fragment no longer builds against the project's networking, image-loading and dialog code. Its Volley error-listener overrides take a parameter of an unclear type `s`. Its Glide placeholder call uses an unclear method `a`. It also calls share-dialog methods under names the input dialog probably does not offer. I want the fragment to compile again with its behaviour unchanged. Failed requests must still clear the in-flight flag and hide the share progress. Blank recommendations must still be refused. A saved recommendation must still be prefilled only into an empty field.

Right now every request in this fragment passes an anonymous `MyResponseErrorListener` whose `onErrorResponse` takes an `s`, imported from `com.b.a.s`. The brand image is loaded with `Glide.with(...).load(imgUrl).a(R.color.default_img)`. The share flow uses `shareDialog.getInputText()`, `setInputText`, `setImageUrl`, `setOnLeftClickListener` and `setOnRightClickListener` on an `InputDialog`. What `s` and `a` are is unclear. Every override is marked `@Override`, so if the listener's base method really takes Volley's error type, none of these overrides compiles. I expect the same mismatch for the dialog calls.

Each override needs Volley's real error type. The base listener then dispatches to the same methods, and the extra work in some overrides keeps running: `requesting = false` in the two paging listeners and `shareDialog.hideProgress()` in the recommendation submit. If an override were quietly dropped instead, a failed page request would leave `requesting` stuck true, and paging would stop for good. The Glide call becomes the normal placeholder API. It still shows `R.color.default_img` while the brand image loads, and the visibility toggle around it stays as it is.

For the dialog, I'm switching to the names I believe `InputDialog` exposes: a plain text getter and setter, an image setter and the left and right listener setters. I still need to check each of these against the dialog class before relying on it. I could instead add aliases to `InputDialog` that keep the old names. I'd rather not, because the same dialog then carries two names for each operation, and other callers that change at the same time already use the short names. The fragment stays the listener for both buttons. The buttons are wired only when the dialog is first created, which is correct because the dialog is reused for every goods item.

The dialog logic itself must keep its exact meaning. In the left-button branch, text that is empty, or that becomes empty after `trim()`, goes to the tip path and the dialog stays open; only real text shows progress and submits. In the open path, the saved value from `PrefsUtil.getString3(GoodsPrefs.getRecommendKey(goodsId), "")` is loaded only when the field is empty. Whatever the user already typed into the reused dialog survives reopening. The card image is set on every open, and a null card still shows the parse-failure toast. Renaming the calls must not turn a read of the current text into anything that clears it.

This isn't local to one file. `HomeGoodsFragment` gets the same import swap, and other screens already import `com.android.volley.VolleyError`. I'll search the project for any remaining `com.b.a.s` imports or `.a(` placeholder calls on Glide builders and fix them the same way. I also need to confirm that `MyResponseErrorListener.onErrorResponse` really declares `VolleyError`. Otherwise the `@Override` annotations will still fail.

A test should pin down the behaviour that these fixes could break. First, a failed paging request leaves `requesting` false, so the next scroll can load. Second, a failed recommendation submit hides the dialog's progress. Third, submitting whitespace-only text keeps the dialog open without a request. Fourth, reopening the reused dialog after typing keeps the typed text, while opening it empty prefills the stored recommendation for that goods id. Beyond that, the fragment simply needs to compile against the real dialog and listener signatures.